GeoLocationService reads the EEA flag from the geo info object with a method-call form that no longer matches how that object exposes it. The service should build again and still record the user's EEA status from both cached and freshly fetched geo data.

GeoLocationService pushes EEA status into userManager in two places. One is the cached path: when shouldMakeGeoRequest says no new request is needed, it calls setInEea with "savedGeo != null && savedGeo.isInEEA()". The other is the success path: after stamping requestTimeStamp and calling saveGeo, it calls setInEea with infoObj.isInEEA(). The geo info model probably now exposes the flag as a Kotlin Boolean property named isInEEA. Kotlin reads that without parentheses, so the call form no longer resolves.

I will switch both sites to plain property access rather than add a wrapper function on the model, because the property is the natural Kotlin surface. The logic stays the same. The null guard remains on the cached path even though the comment says savedGeo can't be null there. Other callers of isInEEA() probably need the same fix and still need a look. A test should check that cached and fresh responses with the flag set to true or false each reach setInEea with that same value.